The Robolectric UI tests for the driver, supplier and buyer screens each carry their own private copies of the same helpers. These include finding a tab fragment's view by its order index, reading or typing into a TextView, clicking and waiting for a refusal toast, faking an image picker result, picking a region in the address popup, and parsing the "data" string of an API reply. The copies drift apart and crowd out what each test is actually checking. Move these helpers into the shared test base so every test file uses one version, and keep the tests' behaviour unchanged.

DriverTest currently carries a lot of private plumbing. tab() walks getSupportFragmentManager().getFragments() looking for a YsjFragment whose "order_index" argument matches. refused() resets ShadowToast, clicks, and waits for the toast. pickOnly() clicks an image slot and asserts that the next activity started for result is ImgSelActivity. It then writes a tiny JPEG-marker temp file and feeds back a "result" string list through shadowOf(a).receiveResult. clickText() scans the address RecyclerView for a row whose R.id.name matches. The profile test opens the region popup by hand with getLatestPopupWindow and presses address_confirm. One spot also parses call(...).get("data") with JsonParser, and the file reads TextViews and clicks views inline throughout.

GysTest has its own tab(), text() and type(). It also has a click(View) that returns the toast. MineTest and CatalogTest repeat getWindow().getDecorView(), and MineTest repeats the started-activity lookup. So the duplication runs across the whole suite, not only this file. The natural home is AppTest, which all of them already extend and which already supplies start, next, loginAs, waitForText, waitForToast, texts and call. I would add a small vocabulary there: root, textOf, type, click (for activity, view and dialog), clickAndWaitForToast, dialog, tabView(activity, fragment class, index), pickImage(activity, slot, file name), pickRegion(places...), and dataObject. The tabView signature takes the fragment class so one helper serves both YsjFragment and GysFragment. Each caller still narrows the result itself, for example GysTest's findViewById(R.id.swipe_recycler).

I could instead extract per-role helper classes, or leave each file's helpers alone and only tidy the call sites. But the same pieces recur across roles (picker, region popup, toasts), so a shared base keeps one version of each. One naming clash needs handling. GysTest's click(View) returns the toast text, and that would collide in meaning with a shared click that just clicks. It should be renamed to clickAndReadToast so that "click" means one thing everywhere.

Edge cases for the moved code follow from what it does today. tabView has to keep throwing an AssertionError naming the missing index rather than returning null, or a broken tab would surface later as a NullPointerException. pickImage must keep asserting that the intent went to ImgSelActivity before answering it. It must also still write a file with JPEG start and end markers, because the upload path probably looks at the file. pickRegion has to wait for each level's text before clicking, since the province, city and district lists load asynchronously. It should fail with the missing name, as clickText does now. clickAndWaitForToast must reset ShadowToast first, or an earlier toast could satisfy the wait.

In DriverTest, the local pick becomes pickPhoto. It calls pickImage, then waits until the slot's delete mark is visible, which is the sign that the upload finished. The Callable can become a lambda if the test source level allows it; I should confirm that before relying on it. clickSave keeps its toast reset, then clicks save and the confirm button in the latest dialog through the shared helpers. The imports for Intent, Fragment, PopupWindow, JsonParser, ShadowActivity, ShadowDialog, RuntimeEnvironment, File, Files, ArrayList and shadowOf then fall away.

No test's meaning should change. The assertions stay the same: the freight and sign-off toasts, img1 under the upload URL, img2 absent after deletion, fee "30", district 410105, and the header name updating. The check that matters is that DriverTest, GysTest, MineTest and CatalogTest still pass after the move. Each helper's failure messages should stay specific enough to point at the missing tab, row or toast.